The table-property readers hand their values to a type called CellProps. The same object is also used as a table row style's row format, so the name misleads anyone reading the code. The tblpPr positioning lookups in PositionMapper are also uneven. Vertical anchors go through a raw lookup table, while the other attributes go through helper methods with unclear names such as parseXSpec and parseYSpec.

I want the property holder named for what it holds. I want the floating-table anchor and alignment values parsed through one consistent, well-named set of entry points, so that the reader and writer paths stay in step.

Today, applyTableProperty, readTableProperties and readTableLayout all take a CellProps. StyleImporter builds a fresh CellProps for a TableRowStyle and stores it in rowStyle.rowFormat. It then clears that field back to null when getCount() is zero. I am switching all of these to RowProperties, and I am renaming the row style's field to context. In this file that touches the three signatures and the local `defaults` reference to the DEFAULT instance. The tblLook handling still XORs the parsed value with 0x600, and the absent-value fallback stays as it is.

For tblpPr, the vertAnchor case currently calls VERTICAL_ANCHORS.lookup. The writer uses vertAnchors, parseHorzAnchor, parseXSpec and parseYSpec. I am giving PositionMapper TabAlignments tables built from its name arrays and exposing public methods on top of them: parseHorizontalAnchor, parseHorizontalAlign and parseVerticalAlign. Each of these falls back to 0 for unknown values. VERTICAL_ANCHORS stays public and is called through parse with a default of 0. Both the reader and the writer should use those names. I am keeping the table for vertical anchors rather than adding another wrapper, because the table is already public. The anchor tables take only the first three names (margin, page, text). Empty entries are left out, so an empty string maps to 0 and not to whatever index that entry sits at.

Every other reference to CellProps and rowFormat across the project still needs a look so the build stays consistent. Tests should check that a vertAnchor of "page" gives code 1 under key 4160, and that an unknown horzAnchor gives 0. A tblpXSpec of "left" should give 1, and a bogus value should give 0. A row style with no row properties should still end up with a null context.